The stock test's in-result and out-result checks in StockTest press the OK button right after tapping the title file icon. The button may not be enabled yet, so the test is flaky. The test should wait until OK is enabled before validating the empty and oversized quantity toasts.

Right now, for both InResultActivity and OutResultActivity, the test clicks iv_title_file and then at once calls ok(), waits for the "please enter total" toast, types "99999999999" into et_category_num, presses ok() again and waits for the "total is wrong" toast. The file icon click probably starts some async loading that keeps bt_ok disabled for a while. When ok() fires during that window, the click does nothing and awaitToast times out. The fix is to await on in.findViewById(R.id.bt_ok).isEnabled() (and the same for outQ) before pressing anything.

The five-step ok/awaitToast/type/ok/awaitToast sequence is also repeated twice. A checks helper in the AppTest base seems to take a button id followed by alternating messages and field/value pairs, so I'll fold each sequence into one checks call. I still need to confirm that checks exists and clicks, types and awaits in exactly that order. The final assertTrue that outQ is not finishing stays as it is.